The generated "is deleted" check for a query with joined tables only reports a row as deleted when the root and every joined table are deleted. It should report the row as deleted when any of them is. A joined table that references no change-tracked columns should also still produce a valid test instead of an empty one, so the generated SQL stays well formed.

Right now checkIsDeleted writes the test for this node and then, for each joined table that has an entitySet, writes " and " before recursing into it. That chain is only true when every participating table is deleted. A joined row disappearing should already invalidate the combined row, so the tests have to be OR'd. I'll keep the existing guard that writes the separator only when the child has an entity set, because that is what stops a root without an entity set from producing a leading separator. The doc comment and the inline comment also need to say " or ".

The second problem is in the per-column branch. A non-top-level table with no untracked referenced columns is tested column by column, but nothing checks that it actually has any tracked referenced columns. If that list is empty, the loop probably writes nothing, and the " or " already written before it is left dangling. Adding a check that getReferencedColumnsWithTracking() is non-empty sends that case to the whole-row change-tracking column instead. Tests should cover a root with two joined tables, checking that " or " appears between the tests. They should also cover a joined table with no referenced columns, checking that it falls back to the whole-row column, and a root without an entity set, checking that no leading separator is written.